The WMF playback code sends drawing callbacks whose names do not match the WMF/GDI records that trigger them: drawRecord for region painting, drawImage for a stretched DIB, fillBackground for an ExtTextOut background, drawString and drawText for TextOut and ExtTextOut. Anyone writing or debugging a render handler has to trace each record by hand to learn which callback fires, and the player and the handler contract are hard to keep in step. The callbacks should be named after the records they represent. Rendering output must not change.

Today each WMF record reader in the player reads its fields and forwards them to renderTarget through a method with a generic drawing name. Region records call drawRecord, with either a pen or a paint. The StretchDIB path calls drawImage, but only when the byte count is above zero. The short-form BitBlt with raster code 0x00F00021, and the region-object reader, both call fillRectangle. ExtTextOut calls fillBackground when bit 2 of the options is set and the text is empty, and drawText for the text itself. Ellipse, pie, chord, round rect, TextOut, SetPixel, polyline, polygon, polypolygon and arc each have their own draw* or setPixel call. The player's private method names are also hard to read: applyBoolean reads an ellipse and applyFontRecord reads a round rect. That is a separate problem, and I am leaving those names alone.

The real issue is that the handler contract speaks a different vocabulary from the records. The handler base class is being renamed to record-oriented callbacks such as onPaintRegion, onStretchDib, onFillRect, onFillRectSolid, onExtTextOut, onTextOut, onPie and onChord. The player has to call those names, or it will not compile against the new contract.

I could add thin aliases that keep the old names and forward to the new ones. That would leave two vocabularies in play, and it would hide mismatches of the kind this rename is meant to remove. A single direct rename is cleaner. Every override in the handlers then carries @Override, and the compiler flags any override I miss. For the same reason I keep each call site's arguments exactly as they are. The three onPaintRegion callers still pass (clip, null, pen for the handle), (clip, pen, null) and (clip, black pen, null), and the selected-pen variant still passes getPenObject.

Some details must survive untouched. The pie and chord readers pass the second point read before the first, while the arc reader passes them in read order. Those orders are deliberate and stay as they are. StretchDIB must still skip the callback when count is zero or negative. The short-form bit-block path must still call onFillRect only for 0x00F00021 and do nothing for other raster codes. The empty-text ExtTextOut case still maps to onFillRectSolid, which is distinct from onFillRect because it paints a solid background rather than using the current brush. I need to keep those two apart when mapping names, so the background fill does not end up on the brush-fill callback.

The other changes follow from the base-class rename. Every handler subclass needs its overrides renamed. That includes the path or bounds-scanning handler, whose unsupported operations now become onBeginPath, onEndPath, onStrokePath and so on. The EMF record player, which shares parts of the contract such as onStretchDib, onBitBlt and onIntersectClipRect, needs its calls updated too. Some callbacks become no-op defaults, onSetClipping among them. Subclasses that previously had to implement those can keep their overrides, but I should probably check that none of them relied on being forced to.

For tests, I would write a recording handler that logs each callback name and its arguments. I would then play small WMF streams through it and assert the exact sequence. An ellipse record should produce onEllipse. A pie and a chord should show the reversed point order, and an arc should show read order. A StretchDIB with a zero count should produce no callback. A short-form BitBlt should produce onFillRect only for 0x00F00021. An ExtTextOut with empty text and bit 2 set should produce onFillRectSolid followed by onExtTextOut with empty text. The three region readers should produce onPaintRegion with the pen/paint pairing described above. An existing image-rendering comparison test, if there is one, should come out unchanged.